A cnJuDan play-list banner on the home-page "look" tab can open the wrong play list. If the link carries another parameter whose name ends in "id" ahead of the real one, as in "?uid=1&id=2802", the banner opens list 1 instead of 2802. The banner should open the list named by the link's own "id" parameter, whatever order the parameters come in, and should still fall back to the web page when there is no numeric id.

Today the banner click handler in HomePageLookFragment takes the substring after the first "id=" and cuts it at the next "&". That first match is plain text search, so in "uid=1&id=2802" it lands inside "uid=" and parseLong reads 1, opening the wrong list. A link with no "id=" at all makes indexOf return -1, so the +3 starts the substring at offset 2. The result is junk that usually throws NumberFormatException and falls back to the web view, more by luck than by design. The same hand-rolled parsing appears in JumpUtil, HotLookActivity, LookJuDanActivity and SearchMainTvListTvAdapter, so they all need the same fix.

I could patch the search to look for "?id=" or "&id=", but that is still string fiddling. Asking Uri.parse(link).getQueryParameter("id") for the actual parameter is clearer and also decodes the value. When the parameter is missing it returns null, and Long.parseLong(null) throws NumberFormatException, so the existing catch still sends the user to the web page. The comment above the parsing should describe the new rule. A test should build a link with "uid=1&id=2802" and check that list 2802 opens, which is probably worth having for this fragment as well as for JumpUtil.startBanner.